Preference access is scattered over several differently named helpers in different packages, such as PrefsHelper under various paths and PreferenceStore under others. Every preference read and write should go through one shared preference store so that callers agree on the API and on where values live.

At startup, MyApplication builds the preference helper by calling PrefsHelper.init(this), sets a PrefsProvider and a PrefsHelperSharedPreferenceImpl backed by the "MBSTICKER" shared preferences, and then calls build(). Elsewhere, callers import PrefsHelper or PreferenceStore from many different packages. That split probably means the helper initialised here is not the same class every caller reads from, so one place can write a value another never sees. Every caller now moves to app.storage.prefs.PreferenceStore, and the application class has to initialise that same class. Otherwise get and put would run against a store nobody set up.

I keep the builder chain exactly as it is: same provider, same storage, same "MBSTICKER" file. That way existing data stays readable, which matters for keys like BioLoginWrapperToken and SAVED_LIST. The PrefsProvider and PrefsHelperSharedPreferenceImpl imports still come from app.prefs, and that needs a look to confirm they fit PreferenceStore's builder. Some callers used putString and getString and now use generic put and get, so a test should pin down that a string stored by CipherProvider reads back unchanged and that a missing key returns null.